Several method and listener names in the circle detail screen say the opposite of what they do, which makes the code hard to follow and easy to break. The method that quits a circle is named as if it joins one. The method that joins a circle is named as if it fetches posts, and its parameter is called a user id when it is the circle id. The pagination request has a vague name, and the sign-in and creator-avatar listeners carry misleading or numbered names. Rename these so each name matches its behavior, with no change to what the screen does.

In CircleDetailActivity, requestCircleJoin sends deleteCircleMember with the current user's id, so it actually quits the circle, as its own comment 退出圈子 says. requestPosts(int userId) shows the loading dialog and calls joinCircle. It is always called with activity.circleId, so both the method name and the parameter name are wrong. requestCircleAction calls findMorePost, so it is the load-more request. In bindListeners, signButton gets a CreatePostClickListener, although the sign button is for signing in and the activity already sends a request with SignInCallback. The circle photo gets CreatorClickListener2, whose numeric suffix tells the reader nothing.

I'll rename these to requestQuitCircle, requestJoinCircle(int circleId), requestMorePosts, SignInClickListener and CircleCreatorClickListener. This is purely a renaming: visibility, arguments and the callbacks that get sent stay exactly as they are. I'm not merging join and quit into one method that takes a flag. JoinOrQuitClickListener already branches on the button text, and two clearly named methods read better at that call site.

The renames reach beyond this file. JoinOrQuitClickListener calls both request methods and needs updating. The two listener classes have to be renamed along with their constructors, and their source files moved to match the new class names. The field circleId now shares its name with the join method's parameter. That is harmless, because the method uses only the value passed in, and the caller passes the field anyway. I still need to search the package for any other caller of the old names. No behavior should change. The test is that both the quit and join branches of the button, load-more while hasMore is true, sign-in, and the creator avatar click all fire the same requests as before.